Several class references in this file do not resolve. The imports and the casts in the small helper methods name E4A runtime and app classes with ASCII spellings made of "u" plus hex groups, such as u53cbu76dfu7edfu8ba1 or u6587u672cu64cdu4f5c, while the real types carry Chinese names. The file therefore does not compile, and neither do the helpers that depend on it, such as the Umeng init, the JSON array lookup and the permission request. Every reference should name the actual class, so that the project builds and these helpers call the intended components again.

These helpers are thin pass-throughs. Each one takes an Object, casts it to a specific E4A component or app class and calls a method that already has a Chinese name. Examples are 初始化 on the Umeng statistics component, 取数组内文本值 on the JSON helper, 跳转 on the ad-blocking browser view, 开始滚动 on the scrolling label and 申请全部权限 on the permission component. The static 寻找文本 call and the 位运算.marker and getMagicNumber checks in the static initialiser work the same way, except that they go to static members of a class instead of through a cast. The method names are correct. The class names in the import block and in the casts are wrong.

I think the cause is a missing backslash. Java reads \uXXXX as a Unicode escape only when the backslash is there. Without it, a name like u6edau52a8u6807u7b7e is just a plain ASCII identifier, and no class has that name. The hex groups are clearly meant to spell the Chinese class names, and the package segments such as HookVPNu7c7bu5e93 and JSONu64cdu4f5cu7c7bu5e93 follow the same pattern. So every import of these names fails, and every cast to one of these types fails with it. The same-package reference u9875u9762u4e00 in checkComponentExists has the same problem even though it has no import.

I could fix this in two ways. One is to put the backslashes back and write \u53cb\u76df and so on. That compiles, but it keeps the names unreadable, and it puts escape sequences next to method names that are already written as literal Chinese. The other is to write the class names directly as Chinese identifiers: 友盟统计, JSON操作, 浏览框屏蔽广告版, 文本操作, 滚动标签, 窗口, 页面一, 权限操作, 标签 and 位运算. The file is already non-ASCII because of the method names, so literal identifiers add no new encoding requirement. They also match how the callee methods are written. I'll take that route, and I'll fix the package segments in the same way, for example HookVPN类库 and 权限操作类库.

The fix should change only names and nothing else. I will leave the comparisons in the static initialiser alone: the `<= 0` test on getMagicNumber, the `>= 0` test on marker that throws failAfterSerializable, and the `< 0` branch inside failAfterSerializable. The helpers also keep their current contract. A wrong argument type still ends in a ClassCastException, because the casts stay in place and only the target type is now real. The n3 and n83 package names have no hex groups, so only the class names after them change.

This file cannot be fixed alone. The class x in u.aly has the same kind of references, including 图片列表框, 应用相关类, 文件操作, 转换操作, the loading-dialog class under 自定义加载框类库, the 公用模块 in com.obrarel.qqtmtx, and a fully qualified com.obrarel.main.页面一. Those need the same correction, and other files probably do too. This file imports u.aly.x, so it won't build until x does. The build also has to compile these sources as UTF-8. That was probably already true because of the Chinese method names, but I should confirm it.

The main check is compilation. Every import has to resolve, and every cast target and static call has to bind to the intended class. Beyond that, a small test could pass a real instance into each helper, for example a 滚动标签 into startScroll or a 权限操作 into requestAllPermissions, and confirm the expected method is reached. It could also pass an object of the wrong type and confirm that a ClassCastException is still thrown. Loading the class with its static initialiser would show that the 位运算 checks bind as before.